Several local variable and parameter names across the activities are vague or break Java conventions: placeholders like yourResult, capitalised parameters, snake_case fields. This makes the code harder to read and review. The names should describe what they hold and follow Java naming conventions, with behaviour unchanged.

In the background task of DeliveryFinalActivity, doInBackground builds a RequestAndParams, fills it with a GetDeliveryUpdateRequest body and a GetDeliveryUpdateParams param, and returns it. The local that holds it is called yourResult. That name reads like a leftover placeholder and says nothing about what the object is. Renaming it to requestAndParams matches the type and makes the setParams and setRequest calls and the return read plainly. The variable is local to this method, so the rename touches only its declaration, the two setter calls and the return statement, and nothing outside the method depends on it.

The same cleanup runs through the other activities: the roa_data fields and parameters become roaData, Position becomes position, and Data becomes delivery. The "roa_data" intent extra key strings must stay exactly as they are, because the sending and receiving activities match on them. No test should need changing. The build compiling, and delivery updates behaving the same as before, is enough to confirm the change.